The only Robolectric test that drives the camera-scan flow (the product-scan history test) has its own private helpers for tapping an item in a list dialog and for handing a code to the barcode reader as if the camera had read it. A new smart-shopping test needs the same steps: check in by the shop's QR code, scan an item's barcode, buy it, and see it in the order history. The wanted outcome is that any test can tap a list-dialog item and feed the reader a scanned code, without copying the helpers into each test.

Today the scan-history test keeps the helpers to itself. `itemIndex` walks the adapter of the latest AlertDialog looking for the text. `tapItem` performs the click. The camera step is inlined: the test waits for `BarcodeReaderFragment`, builds an `HmsScan`, and calls `ScanTrailerFactory.create(...).objectCreateCallback(0, scan)` on the reader's `scannerPresenter`. There is no camera under Robolectric, so this hand-off is the only way in. The smart-shopping test needs both steps twice, so I'm moving them into the shared test app helpers rather than copying them.

Tapping the item goes in `TestApp` as a public helper that waits for the item itself. The old test had to pair `idleUntil(itemIndex >= 0)` with `tapItem` by hand. The index lookup stays private. It returns -1 when the latest dialog is not an AlertDialog, is not showing, or has no list view, so a message dialog or a dismissed chooser just keeps the wait going. If the item never appears, the helper throws an AssertionError naming the text. The camera helper likewise waits for the reader screen, fails clearly if it never shows, and takes the HmsScan type and the code so that both QR and EAN-13 reads work. I use fully qualified names to keep the helper file's imports unchanged.

The scan-history test then shrinks to calls to these helpers and drops its now-unused imports. The new smart-shopping flow also probably depends on the app's session and purchase calls, and those need a look: `submitSession` should return the scanned code's stock and price, and the purchase callback chain needs checking. The new test should pin down the whole path: check-in by QR "13010", the shop title, an EAN-13 item added to the cart, purchase, and the order history.